`ProductOffer` no longer compiles. It still passes its values to `GeneralProduct` under the old argument names, but `GeneralProduct` now uses names that match its properties, such as `generalProductId`, `productGross` and `isCyclicProduct`. Offers must build again and hand over exactly the same values.

Right now `ProductOffer` calls the `GeneralProduct` constructor with the named arguments id, title, price, cyclic, clubs, trainerName and trainerPhotoUrl. The base class now names its parameters the way callers read them: the basket reads `product.productGross` and `product.isCyclicProduct`, and the repository reads `offer.generalProductId`. So the old names no longer resolve. I'll keep the named arguments and rename each one. I won't switch to positional arguments, because with several nullable String slots in a row, a silent swap would still compile. The mapping has to stay one to one: id goes to `generalProductId`, name to `productName`, gross to `productGross`, cyclic to `isCyclicProduct`, clubNames to `productClubNames`, the trainer's name to `productTrainerName`, and the trainer photo to `productPhoto`.

Null handling doesn't change. When `personalTrainingInfo` is null, both trainer fields are still null. Other subclasses of `GeneralProduct` probably need the same renaming, so they still need a look. A test should build a `ProductOffer` with distinct values and check that each base property returns its own value. It should also build one without `personalTrainingInfo` and check that `productTrainerName` and `productPhoto` are null.